The display family tests each carry their own copy of the TestLauncher plumbing. They build the Tests extra by hand, with every param typed "double". They launch TestLauncher, pull out the started activity, drive the looper themselves and pass the result back manually. They also build multi-pointer MotionEvents field by field. Other test families now run jobs the way the app does, through a shared job helper and the start program's host. The display tests should work the same way: drive touches on whatever activity is on top, and assert on one readable result line per test.

Today DisplayFamilyTest carries its own harness. Its start method builds a Test whose params are all forced to type "double". It launches TestLauncher with Robolectric and takes the next started activity's intent from the launcher's shadow. It then builds a DisplayActivityTest from that intent by hand. Its result helper asserts that the test activity is finishing, passes its result code and intent back into the launcher through receiveResult, and reads the first Result from the Results extra. Its advance helper idles the main looper. Its touch helper fills PointerProperties and PointerCoords arrays and calls MotionEvent.obtain with fixed trailing arguments. None of this is specific to display tests, and it duplicates what DeviceJob and Host already do for the other families.

The underlying problem is that the test drives a hard-coded activity class, not the one the app actually starts. The app starts what TestLauncher asks for, and Host already handles that: it launches, settles, and hands results back. So I want the display tests on DeviceJob, the same as the sensor tests and TestLauncherTest. The job lives in a field, started with job.start(name, params...). Touches go to job.host.top(), the topmost activity. Time passes with job.idle(ms). Assertions compare against job.results(). The test no longer names DisplayActivityTest at all, so it checks the real dispatch from TestLauncher.

Params change to the DeviceJob syntax "name:type=value", for example "minTouchPoints:double=3" and "timeout:double=5". That keeps the double type the old helper forced, now written out. For the MotionEvent I can use Views.motion from the start program. My touch helper only reshapes its flat x,y varargs into one float pair per pointer and passes MotionEvent.TOOL_TYPE_FINGER. Views.motion probably fills in the rest of what the old obtain call set by hand, such as the touchscreen source, but I still need to check its signature and defaults. Since every pointer array comes from xy.length / 2, an odd-length call would silently drop the last coordinate, same as before.

For assertions, the old checks glued result, reason and the first value into strings like "1 101 1". I'll assert on job.results() instead, which should produce lines like "DISPLAY_MULTITOUCH 1 101 [1]" and "DISPLAY_GESTURE_ZOOM 0". The expected strings need to match exactly how DeviceJob formats the name, result, reason and bracketed values. The test name in front also confirms which test reported. The old result helper asserted isFinishing before reading the result. I assume job.results() reads from the launcher after Host has delivered the result, so that check should no longer be needed. The mid-test "not yet finished" checks stay, now against job.host.top().isFinishing().

Things to watch. The touch-grid and touchscreen tests finish with no idle step, so Host must have passed the result back by the time results() is called. Either settle runs after dispatch, or results() settles itself, and I should confirm which. The NATIVE graphics-mode test keeps its annotation. With the imports tidied up I can use org.junit.Test directly, since the pojo Test class is no longer imported.

What the tests pin down stays the same. Multitouch passes with three simultaneous fingers and fails reporting 1 when only one arrives against a minimum of 2. The grid only passes after the bottom rows are covered. The touchscreen only passes after the last stroke at y 469. Swipe fails with value 1 when up is missing. Zoom passes after out then in, and reports 2 on timeout after only a pinch out.